Two database bugs need fixing. First, updating an alarm log entry stores a corrupted count: it writes text that combines the column name with the number instead of the number itself, so reading the entry back gives the wrong count. Second, deleting a camera's pictures or videos wipes rows for every camera and type, not just those belonging to the given DID and type. Both should behave as their signatures promise, and tests should cover them so they stay fixed.

In AreamlogService.update, the value put under "jinbaocisu" is the string "jinbaocisu" joined to getJingbaocishu(). That gives a text value like "jinbaocisu3" in place of 3, so getaream can't recover the count. The fix is to put the integer itself. The zhuangtai handling looks fine and I'll leave it. In CameravidpicService.deleteAllVideoOrPicture, the did and type parameters are ignored. It calls dbHelper.delete("cameravidpic", 1), which from the DBHelper overloads I know of probably ends up deleting the whole table with no where clause.

DBHelper only offers a table-wide delete and a did-only deletejiankong, so neither fits. I could build a SQL string with did and type concatenated in, but bound arguments avoid quoting problems. So I'll add a general delete(table, whereClause, whereArgs) that forwards to the database, and call it with "did = ? and type = ?". The method still returns true only when more than zero rows were removed, so deleting where nothing matches still returns false. I should check whether other callers rely on the old delete-everything behaviour.

In DatabaseServicesTest, one test inserts an alarm log for code "26" with count 1. It then updates the row to 3, asserts update returns true, and reads back exactly 3 through getaream. A second test creates one picture each for VSTC-1 and VSTC-2 and deletes VSTC-2's pictures. It checks that VSTC-2 now has none and VSTC-1 still has one, which pins down that the delete is scoped to its camera.